Actor.setTarget takes eight parameters named var1 through var8, and several share the same type (short, byte). Callers and readers cannot tell which argument is which without reading the body. The parameters should carry meaningful names so calls can be checked at a glance, with behavior unchanged.

Right now setTarget assigns var1 and var2 to targetX and targetY, var4 to targetMode, var6 to targetGroup, var7 to targetVertical, and var8 to arrival. It passes var5 to setGroup and var3 to setDirectionMode. It then resets stuckCount to 0 and sets flag 8192. The types make mistakes easy. Four arguments are shorts and two are bytes, so a caller swapping the group and targetGroup arguments, or directionMode and targetMode, gets no compiler error. The opaque names give no hint either.

I'll rename each parameter after the field or setter it feeds. That gives targetX, targetY, directionMode, targetMode, group, targetGroup, targetVertical and arrival, in the existing order. Since the names now shadow the fields, every assignment needs the this. qualifier, and the body already has it. Because the parameter order and the body's logic stay the same, call sites don't need to change. The renamed parameter list won't show whether existing callers pass the arguments in the right order, so those callers probably still deserve a look.